The GUI message codes passed between the user screens and the main view controller are bare integers (256, 259, 261, 262, 263, 264, 512 and so on), written out separately in every sender and every handler. Reading UserLoginFragment's handleMessage, it is impossible to tell what a case such as 262 means without tracing it back to the title bar or the controller. A typo in one place would silently break routing. I want every one of these event codes referred to by a meaningful shared name, with behaviour left exactly as it is today.

Right now UserLoginFragment switches on 256 to refresh its title after a back navigation, 259 to take the TitleLayout from msg.obj, 261 to call mActivity.onBackPressed(), and 262 to forward to its target UserStatusFragment. Its login paths, both the password button and the WeChat callback, build a 264 message with getType() in arg2. UserStatusFragment, UserRegisterFragment, FindFragment and MainViewController each repeat the same literals on their side. Nothing enforces agreement beyond coincidence, and the only hints about meaning are scattered comments like "passes 259 through onGUIEvent".

I'll use named constants in a shared message-definitions class, probably MsgDef in the common package: GUI_EVENT_TYPE_BACK_PRESSED for 256, TITLE_INIT for 259, TITLE_CLICKED for 260, TITLE_LEFT_IMAGE_CLICKED for 261, TITLE_RIGHT_IMAGE_CLICKED for 262, REGISTER_BUTTON_CLICKED for 263, LOGIN_BUTTON_CLICKED for 264 and MENU_CHANGED for 512. The alternative of making them local constants in each class would keep the duplication that causes the problem. An enum is unsuitable because Message.what is an int and these values appear in switch statements, so they have to be compile-time int constants.

The critical point is that every constant keeps its current numeric value. Senders and receivers live in different classes, and some other senders and handlers may still use literals, so any change in value would break routing without a compile error. For that reason this has to land across the controller and all the fragments together, and I still need to check the remaining files that dispatch these codes. Since the change is purely a renaming, a test can pin down the constant values and confirm that a login click from UserLoginFragment still reaches UserStatusFragment's 264 branch with arg2 set to the login screen's type.